In ClipsHomeFragment, the clip diff callback is imported under an alias, ClipsDiffCallback, that differs from its real class name, ClipDiffCallback. Readers have to trace the alias back to the import to know what is used. The fragment should refer to the class by its actual name.

Right now the fragment imports app.calverel.clips.ClipDiffCallback and renames it to ClipsDiffCallback. The only use I need to handle is the call inside adapter.run, where updateItems gets the new clips together with a callback built from ArrayList(items) and clips. The alias adds nothing. It differs from the real name by a single letter, which makes it easy to misread, and searching for ClipDiffCallback would skip this usage.

I will drop the alias and call ClipDiffCallback directly at that site. The arguments stay the same, including the copied old list that the comment explains. Keeping an alias would only make sense if another imported class were also called ClipDiffCallback. The other imports in the file still need a check for such a clash. This is purely a rename, so there is no behaviour to test. Compiling the file is enough to confirm that no reference to ClipsDiffCallback is left.